Renaming a video to a name that another video in the same folder already has silently overwrites that other video. The rename should fail instead, the user should see the failure, and both files should stay on disk untouched.

Right now the rename builds renamedFile in the parent folder from the new base name plus the old extension. It then stores the result of file.renameTo(renamedFile) as the success flag in the pair. On many filesystems renameTo replaces an existing target, so renaming "a.mp4" to "c" destroys "c.mp4" and reports success. The fix is to refuse when the target already exists. I fold that check into the same boolean so the pair still carries one flag and the existing failure path runs unchanged.

One edge case is renaming a file to its own current name. There the target "exists", but it is the file itself. So I allow it when renamedFile equals file and let renameTo run as before. The check happens before the rename, so a race is still possible, but that is acceptable here. The test should rename "a.mp4" to "c" and then check three things: the "Rename failed" toast appears, and both "a.mp4" and "c.mp4" still exist.